The "More" screen is out of step with the rest of the app. It still extends the older fragment base class and overrides lifecycle hooks under short, unclear names instead of the standard Fragment callbacks. It also drives the action bar and starts activities through equally unclear calls, and it refers to helper classes (app context, preferences, PIN screen, rating, feedback) by names the other screens no longer use. It needs to build against the same base fragment and helpers as the settings and video tabs screens. Its behaviour must stay exactly as it is today.

Today MoreFragment extends BaseFragment2 and overrides J0, N0, O0, e1, g1 and i1. From their bodies these are onCreate, onCreateView, onDestroy, onResume, onStart and onViewCreated. J0 starts an analytics session and registers with EventBus. N0 inflates the layout, wires the click listeners and clears the action bar. O0 unregisters from EventBus. e1 un-hides the MainActivity container. g1 logs the screen. i1 sets the toolbar logo or VIP badge, the version text and the update badge. The action bar is handled through single-letter methods on androidx.appcompat.app.a, and activities are launched through h2. None of these names says what it does.

The need comes from the surrounding code. SettingsFragment already extends BaseFragment and is moving to override onCreate, onCreateView, onResume and onOptionsItemSelected. VideoTabsFragment is moving to BaseFragment and the same readable action-bar calls. If MoreFragment keeps overriding J0 and friends on a base class that now expects onCreate and friends, those overrides either stop compiling or quietly never run. That would be worst for the EventBus pair: registration and unregistration have to stay matched. So I am moving MoreFragment to BaseFragment and naming each override after the real Fragment callback.

I could leave BaseFragment2 in place and forward from the odd names, but that keeps two parallel conventions alive. The other screens have clearly settled on one. Converging is simpler and lets the switch-case code assign UrlInputFragment, SettingsFragment, AboutFragment and the language fragment to a BaseFragment variable. For the action bar, v, x, D and F line up with what SettingsFragment now spells out: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setSubtitle(null) and setTitle(null). j0 with a format argument becomes getString, and h2 becomes startActivity. The host cast moves from androidx.appcompat.app.c to AppCompatActivity, and androidx.fragment.app.d to FragmentActivity.

Helper references follow the names the sibling files use. AppContext2 becomes ApplicationState, and the version lookup moves from SizeFormatter to MiscUtils, matching SettingsFragment. PreferenceStore becomes SharedPrefs and AppSettings becomes PinLockFragment, keeping isPinEnabled, newInstance and lastPinKey. RateHelper becomes RateManager, the session start uses Analytics, and FeedbackActivity comes from its new package. EventBus and Subscribe need explicit imports next to ThreadMode, because the class registers itself and probably holds a subscriber method further down. Whether those helpers exist under the new names with the same signatures still needs a check across the project, since several other files change with this one.

The edge cases are about keeping the logic identical. The update badge still depends on AdConfigManager.isFirstRunFlag(). When the flag is set, the preference is written true and the badge hidden. Otherwise the badge shows only when the stored boolean is false. The update click still opens the PIN fragment with mode 0 when a PIN is enabled and 2 otherwise. The logo-versus-VIP-badge branch on AppInitializer.isConsentGiven() is untouched. The comment above onStart talks about resuming, but the screen logging belongs where g1 sat, which is onStart, so it stays there.

A test should create and destroy the fragment in a host activity. It should check that the fragment is registered with EventBus after onCreate and unregistered after onDestroy. It should check that the action bar ends up with home-as-up off and a null title and subtitle, and that the version text is filled in. It should check the badge visibility for both values of the first-run flag. Finally, clicking the update, help and terms entries should launch the expected fragment or activity.